In the login presenter, the observer callbacks name their parameter p0. That name says nothing about what the callback receives, so the country list and login handlers are harder to read and maintain. Each parameter should get a name that describes its value.

The getCountries observer and the login observer in LoginPresenter each override onNext with a parameter called p0. In the countries callback, p0 is a List<CountryDTO> passed to view.setupCountries. In the login callback, p0 is a LoginDTO passed to redirectBasedOn. The generic name hides what the value means, so I'll use countries for the first and response for the second. That makes clear what each handler receives without changing any behaviour.

I'll only rename the parameters rather than restructure the callbacks, because the logic is correct and the aim is readability. Kotlin warns when an override renames a parameter from the supertype. If DefaultObserver is Kotlin and declares onNext with a different name, I'll probably see that warning. It is harmless because these callbacks aren't invoked with named arguments, but I should check how DefaultObserver declares onNext. Other presenters probably use the same p0 pattern and are worth renaming together. No test change is needed, since behaviour stays the same. Existing presenter tests should still pass as they are.